The DI provider classes, MeetingNotificationFactory among them, are typed against an opaque interface named p4.a_2 and not the standard javax.inject.Provider. The intent is unclear and they do not interoperate cleanly with standard injection code. They should declare and accept javax.inject.Provider so their contracts are readable and conventional.

MeetingNotificationFactory implements p4.a_2<Any?> and takes two providers of that type, notificationMapperProvider and meetingInteractorProvider. The same is true of its private primary constructor and of the two public constructors for NotificationModule and DataModule, which pass providerId 0 and 1. The only thing the class relies on is a get() method, which is exactly the javax.inject.Provider contract. So I can swap the type everywhere in the signatures and leave the body and the providerId dispatch alone. Keeping a typealias or an import alias named a_2 would compile, but the unclear name would remain. Using the fully qualified javax.inject.Provider in each signature is explicit.

This only compiles if every caller passes javax.inject.Provider instances. The other factories, such as CallSessionFactory, TelecomFactory and RepositoryFactory, have to move in the same step, and whatever still implements p4.a_2 needs checking. A test should build the factory with both module kinds and javax.inject.Provider arguments, and confirm that get() behaves as it does today.